The Moxi stroller appears as a named product but does nothing when opened. Neither a dashboard nor a pairing flow is wired to it, so users can't connect it or reach its controls. Opening Moxi should start pairing and then lead to its dashboard, as mamaRoo sleep does.

Right now the Named product type returns SleepMamaRooRemoteControlActivity from getDashboardActivity only when the key is "mamaRoo sleep", and null for every other key. It doesn't override getPairingActivity here, so Moxi probably gets whatever the base class hands back, likely nothing useful. The stroller screens exist in the strollerx package as MoxiDashboardActivity and StrollerXPairingActivity, but nothing points a "Moxi" key at them. So navigation has no destination for the product.

I'm keeping the existing style of matching on key strings. I'll extend the ternary chain for the dashboard and add a getPairingActivity override that returns the stroller pairing screen for "Moxi" and null otherwise. A lookup table would be neater, but with two products the ternary stays readable and matches the code already there. Other keys must still get null, and mamaRoo sleep must behave exactly as before. The new imports are needed. Tests should check that pairing connects the stroller and then opens registration with productName "Moxi", and that the dashboard launches for a known Moxi device.